Background file writes go through a reactive pipeline whose types and calls are unreadable: `h_2.c`, `.k(a_2.b())`, `.f(b_2.c())`, `.i(...)`, and an emitter finished with `a()`. No one can tell from reading it which thread does what. The text file writer should read as plain RxJava 3, with the same behaviour: write off the main thread, report on the main thread, and call the same callbacks for success and failure.

Right now `saveTextFile` builds a stream with `h_2.c`, passing a lambda that calls `saveFile`. It then applies `.k(a_2.b())` and `.f(b_2.c())` and subscribes with `.i(...)`, passing a next handler, an error handler and a completion handler. `saveFile` takes an `i_2` emitter. On success it calls `emitter.a()`, otherwise `emitter.onError(new Throwable())`. From how it is used, `a()` is completion, `.k` is subscribe-on and `.f` is observe-on. The scheduler calls `a_2.b()` and `b_2.c()` are probably the I/O and main-thread schedulers. The names do not say so, so I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` because that is what the surrounding comments and callbacks imply.

I switch to `Observable.create`, `subscribeOn`, `observeOn` and the three-argument `subscribe`. `saveFile` takes an `ObservableEmitter` and calls `onComplete()`. The `onWriteError` and `onWriteSuccess` paths keep the same path argument. I am not adding a wrapper, because the sibling classes are moving to the same plain calls and the pattern should match across them.

The RxJava 3 and RxAndroid dependencies need to be available in the build. One of the sibling senders still ends its chain with `.i(...)` and needs a look. A test should check that a successful write calls `onWriteSuccess` with the same path and a failed write calls `onWriteError`, both delivered on the main thread.